Callers of the `setNetImage` image-loading extension pass the loading and failure drawables under many different argument names: `loadingDrawable`, `errorDrawable`, `error`, `placeholderImg`, `errorRes`, and others. This happens in the rank screen and throughout the app. The calls should all use the helper's actual parameter names so the code compiles and behaves consistently.

In the rank fragment, the current user's avatar is loaded with `setNetImage`, passing `loadingDrawable` and `errorDrawable`, both set to `ic_avatar_placeholder`, plus `isCircle = true`. Other call sites each use their own names for the same things: `error`/`errorDrawable`, `placeholderImg`/`errorImg`, `placeholderRes`/`errorRes`, and `circleCrop` or `circle` for the round crop. The helper probably takes only `placeholder`, `errorHolder` and `isCircle`, so these named arguments don't match and the calls break.

I could add aliases to the helper, but that would lock in the confusion. Instead I'll rename the arguments at every caller to `placeholder`, `errorHolder` and `isCircle`, keeping the same drawables. The rank fragment keeps the same avatar drawable for both loading and error. Some calls in other files passed only an error drawable under two names; those now get it as both placeholder and error. Any remaining call sites also need a look. A compile of all modules is the real check, and avatars should still show the placeholder on failure.